The main-thread Handler scheduler still builds against the old in-house reactive classes: Task, the reactive Scheduler and Subscription, and terse composite methods a() and b(). The rest of the app is moving to RxJava 1 (rx.Scheduler, rx.Subscription, rx.functions.Action0). Until this worker follows, it won't compile against that API, and main-thread observeOn/subscribeOn posting breaks. Port it while keeping its posting and cancellation behaviour.

Right now the worker inside HandlerScheduler implements the old Scheduler contract. It has schedule(Task), which forwards to scheduleDelayed(Task, long, TimeUnit) with zero delay. The delayed method wraps the task in a ScheduledAction. It attaches a Subscriptions.create hook that calls handler.removeCallbacks, links the action to its parent composite, and registers it with subscriptions.b(...) before postDelayed. unsubscribe() calls subscriptions.a(). In RxJava 1 the Worker requires schedule(Action0) and an overloaded schedule(Action0, long, TimeUnit) instead of scheduleDelayed. It also requires isUnsubscribed(), which the old base class didn't have, and the composite's methods are unsubscribe() and add(). So this is mostly a signature port. I'm keeping the structure and behaviour rather than redesigning it.

Some edge behaviour must survive the port. Zero delay still goes through postDelayed, so work never runs inline on the caller's thread. The action is added to the composite before posting, so unsubscribing the worker cancels pending posts. The anonymous cancellation callback becomes an Action0. ScheduledAction and Subscriptions probably need checking too, to confirm they accept Action0 and the rx composite type. SchedulerHolder's wrap now takes Action0 as well. Tests should pin three things: a zero-delay schedule doesn't run synchronously, unsubscribing the worker removes pending callbacks and flips isUnsubscribed(), and unsubscribing a single returned subscription removes only its own callback.